During Wi-Fi configuration over BLE, more than one result can arrive for the same session, such as a real result racing the timeout, or two device replies. The app may then report the outcome twice or report a timeout after success. Each session should report exactly once.

Right now executeConfigWifiResult always stops the config timer, closes BLE, and then calls callbackConfigWifiCode, unless the activity is gone. Nothing stops a second caller from doing the same thing. If the timeout fires while a device reply is being handled, or the device sends two results, the activity gets two callbacks and they may conflict. These calls probably come from different threads, the timer and the BLE callback, so an unsynchronized check would still race.

closeBle presumably nulls mYkBleManager, though I still need to confirm that. If it does, mYkBleManager already works as a per-session "still open" marker. So I'll do the check and the teardown together inside a synchronized block on CONFIG_WIFI_LOCK. The first caller finds the manager and tears it down. Any later caller sees null and returns without reporting. I chose this over adding a separate flag because a flag would need resetting at every session start. CONFIG_WIFI_LOCK has to be a static or final lock object shared with whatever starts a session. A test should fire a result and a timeout concurrently and assert that exactly one callback arrives.